The placeholder request action in GeocoderWrapper tracks its state with a bare integer, where 1 means "finished or interrupted", and this magic number is repeated across several guards and comments. The meaning should be readable at each use, so that future edits to the interrupt and hand-off logic don't get the value wrong. Behaviour must not change.

Inside the anonymous RequestAction held in mCurrentAction, mRequestState starts at its default and moves to 1 in three places. Two posted runnables each check that the state is not 1, set it to 1, and then swap mCurrentAction to the real web-service action. interruptRequest sets it to 1, and isRequestFinished compares against 1. The guard does two jobs. An interrupt that arrives before a runnable runs stops the web request from ever being sent, and the check-then-set stops it from starting twice. Both jobs depend on everyone agreeing on the literal 1, which nothing in the code explains except a comment.

I'll reference a named finished state, RequestAction.STATE_FINISHED, everywhere the literal appears now, and reword the comments to talk about "finished" instead of "1". I still need to check that RequestAction already defines STATE_FINISHED with value 1, because no other file changes along with this one. If its value is different, this stops being a pure rename. The starting state stays implicit, since the field is still left at its default, so the constant must not equal that default. A test should pin down three things: interrupting before the posted runnable runs leaves isRequestFinished true and never creates the web action; without an interrupt, the web action is created exactly once; and after the hand-off the wrapper forwards to the new action.